PlayBillingUnpaidTest boots the app's own Application class, so it depends on app-wide startup that has nothing to do with billing. The test should start from a plain Android Application and still check that, with no Play Store, the user goes home and nothing is bought.

Right now the class runs under RobolectricTestRunner with no Config, so Robolectric probably builds the Application named in the manifest and runs its onCreate before the activity starts. Whatever that startup does is probably not needed to check that the billing connection ends as unavailable and the app heads home, and it may fail or slow the test on a host without Play services. Setting the application to android.app.Application on this class keeps the app's startup out of the way. I prefer this to a global robolectric.properties entry or a separate test application class. The Config stays on this one test class, and other Robolectric tests keep whatever setup they rely on now.

The risk is code under test that expects the custom Application, for example something that casts applicationContext to the app's type or reads state that startup prepares. I still need to check the activity and the billing code for that. Only two imports and the annotation are needed. The test should still assert the same result: after the main looper idles, the flow lands on the home Destination and no purchase is recorded.